The verse list's settings code uses misleading names. Showing or hiding translation rows goes through things called "auto scroll", and the font size goes through things called "highlight". This is easy to confuse with the real auto-scroll feature. The names should match what each setting does, and app behaviour should not change.

In MainFragment, textSizeLive is observed into list.setHighlight, which only forwards to adapter.setTextSize. showTranslationLive goes into list.setAutoScroll, which forwards to adapter.setTranslationShown. That adapter method stores the value in BaseEntity.settings' autoScroll flag, and TranslationViewHolder reads it through isAutoScroll. The VerseAdapter comment even has to explain that translation visibility lives in the auto-scroll flag. Meanwhile a real autoScrollLive exists right next to these calls. The wiring works, but the names hide it. TtsSettingsFragment also feeds a value from TtsPreferences.getHighlightColor into setTextSize. I need to confirm that accessor really returns the text size before renaming it.

Adding more comments would keep the trap in place, so I rename instead. PlayListController gets setTranslationShown and setTextSize. The Settings field becomes translationShown with isTranslationShown and setTranslationShown. The adMob2 parameters become adMob, and the comments are updated. No behaviour should change. The flag still defaults to true, and the adapter still calls notifyDataSetChanged only when the value actually changes. A test should pin three things: the translation toggle hides and restores translation rows, a new text size reaches the adapter, and the auto-scroll button stays independent of both.